Several helpers in this cache and favorites code use one-letter or misleading local names: `dos` for a character writer, `c` and `f` in the favorites loop, and `c` for a class parameter. That makes the code harder to read and review. I'd like these renamed to descriptive names, consistent with the naming cleanup elsewhere in the project, with no change in behavior.

Right now `writeCacheFile` opens a `FileOutputStream` in append mode, wraps it in an `OutputStreamWriter` stored as `dos`, writes the text and closes it. The name suggests a DataOutputStream, which it isn't. I'll call it `writer`. `getFavoriteChannels` loops over `channelsList` with `c` and over `favList` with `f`. When a favorite's `channelId` matches the channel's `id`, it marks the channel as favorite and adds it. So a channel appears once per matching favorite, as the comment says. `createListAdapter` takes a `Class<T>` named `c` and builds a parameterized `MutableList` type. Renaming these to `writer`, `channel`/`favorite` and `elementClass` matches the renames going on in the announcement classes and `sortChannels`.

This is purely a rename. The default-charset writer against the UTF-8 reader, the append mode, the duplicate entries for repeated favorites and the in-place `isFavorite` mutation all stay as they are. I'm not touching them in this pass. `createListAdapter` is private, so renaming its parameter can't affect callers, not even named-argument callers elsewhere. A test only needs to confirm the behavior is unchanged. Writing and reading back a cache file should round-trip ASCII text. The favorites lookup should still return the matching channels flagged as favorite, with duplicates for repeated favorites.